The Pending, Failed and Sent message lists each attach a live Firebase listener when their view is built, and they never detach it. After someone switches tabs or leaves the screen, those listeners keep firing against views that no longer exist. Returning to a tab stacks up duplicate listeners. This wastes work and risks crashes or stale updates. Each list should stop listening once its view goes away.

Right now fetchMessages in PendingFragment chains child(userPhone), orderByChild("status") and equalTo("pending"), then calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener. Nothing can ever call removeEventListener, so the subscription outlives the fragment's view. Each new onCreateView pass adds another listener. onDataChange then keeps working on a recycler view and view references that belong to a destroyed layout. FailedFragment has the same pattern with "failed", and SentFragment does it on the bare child(userPhone) reference.

I'll store the Query and the listener returned by addValueEventListener as nullable fields. Then I'll override onDestroyView to remove the listener from that same query. The teardown has to use a query with the same path and filters as the one the listener was attached to, and keeping the query is simpler than rebuilding it. I pair it with onDestroyView rather than onDestroy because the listener is set up alongside the view, and the fragment can outlive its view on the back stack. Both fields are nullable because getRealtimeDatabase() can return null. If it does, the safe-call chain leaves them unset and teardown does nothing. A test should check that after the view is destroyed and recreated, exactly one listener is active, and that a data change after destruction does not reach the old view.